The splash screen's coroutine scope gets its main-thread dispatcher from an unclear field, `l.a.y1.l_2.c`. Readers cannot tell which dispatcher it is, and it may not match what the rest of the code uses. It should use the standard main dispatcher by its public name so the intent is obvious.

Right now `SplashFragment` builds `scope` with `CoroutineUtils.createScope(job.plus(l.a.y1.l_2.c))`. The name says nothing about which dispatcher this is. Going by how it is used, it is probably the main-thread one. Other observers that launch on `fragment.scope` pass the same opaque reference, so every reader has to guess. I'll replace it with `Dispatchers.getMain()` from kotlinx.coroutines, which states the intent directly. I'm not using `MainDispatcherLoader.dispatcher`, which `TokenVerifyObserver` uses elsewhere, because it reaches into an internal package. The public accessor is the stable entry point.

The fragment file only needs the `kotlinx.coroutines.Dispatchers` import and the changed initializer. `job`, `createJob$default`, and `showRetryDialog` stay as they are. The same dispatcher reference also has to change in the callers that launch on this scope, such as `SplashStateObserver` and `CodeResultObserver`, and I still need to search for any other uses of `l.a.y1.l_2.c`. A test should check that work launched on `scope` runs on the main thread and is cancelled when `job` is cancelled.